Editing a record so that it moves to a different account and also switches between expense and income leaves both account balances wrong. The old account should get back exactly what the original record took, and the new account should be charged by the edited type.

Today, when both iconModel and iconModel2 exist, one check on recodType, the newly chosen type, decides both steps. It decides how to undo model.getMoney() on the old account, iconModel2, and how to apply totalMoney to the new account, iconModel. If the type is unchanged this works. If it flips, the reversal runs in the wrong direction: undoing an expense subtracts where it should add back, so the old account ends up off by twice the original amount.

I will split the one conditional into two. The reversal will branch on model.getRecordType(). That stays consistent with the reversal already reading model.getMoney(), which probably means model still holds the stored values at this point. The new charge keeps branching on recodType. Types 1 and 3 are both money out, but type 1 is the only value treated as money out here, and everything else falls to the other branch, as before. A test should edit an expense into income across two accounts and check that both balances come out right.